When a ride has been ordered and completed, a second ride ordered in the same run does not offer its tariff's options properly. The choices either do not appear or do not reach the order, so a rider cannot ask for something like a child seat on the next ride without restarting the app. Each new order should start with the current tariff's options listed and none picked. Whatever the rider then picks should be sent with that order, and the order should open its own trip screen as before.

When an order is submitted, `OrderControllerImpl` clears the draft, and that includes `orderRepository.setOptions(null)`. The next order therefore starts with no option list at all, not with the tariff's options in an unpicked state. The options screen probably has nothing to show for that order, or a pick made there has no list to land in. The result is that the second order reaches the server without the service the rider asked for. I plan to seed the repository with `getOrder().tariffs?.firstOrNull()?.getServices()` instead. I am not keeping the previous order's options, because that would silently carry the first ride's picks into the second. When there are no tariffs, the expression still yields null, which is the same as today. I still need to confirm that `getServices()` returns the services with nothing checked, so that "none picked" really holds.

I will extend `aSecondRideOrderedInTheSameRunIsAnOrderOfItsOwn` rather than write a new test, because the bug only shows on the second order in one run. The test opens the options screen through `openOptions` and asserts that the three option switches are all off. It then taps the "Child seat" row and confirms with the price button. After that it waits for the options screen to finish, tears it down, and pauses and resumes the main screen. Next it waits until the price has finished loading and has a title, and then orders. Finally it asserts that the stored order's `ServicesEx` holds exactly one entry named "Child seat". The trip-screen assertions that follow stay the same.

The trip screen also needs attention. `startListening` refuses to start unless the lifecycle is at least STARTED, so a trip screen that goes to Home and comes back may stop following its ride. I am dropping that guard, which leaves `listening` and a known current trip as the only preconditions. A separate test in `TripTest` covers this by stopping, restarting and resuming the screen, then checking that it follows the ride through to CLOSED.